The widget code's config helper is tied to several unclear single-letter types: a function interface, a JSON builder with bare fields a through j, a descriptor builder, and a statement type with an opaque J0() call. The provider that builds the widget's Json format now uses the standard kotlinx.serialization Json builder, so this helper must configure that builder directly. It should keep the same settings and the polymorphic WidgetStyle/TimeStyle module, and it should work against the real library and androidx.sqlite types. Otherwise the widget's JSON settings and database step cannot be read, checked or built.

ConfigFunction is one class that holds several lambda bodies, with kind choosing the body. It currently implements the unclear type l<Any?, Any?>. Kind 0 casts its argument to W6.d_2 and sets fields a, c, d, i to true, b to false, and j to a SerializersModule that registers TimeStyle under WidgetStyle. Kind 2 casts to T6.a_2 and does nothing. Kind 3 registers five deferred elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Kind 4 calls J0() on an i1.c_2. The provider's supplier now builds the format through the library's Json(from) builder, which copies the defaults, checks them and validates the polymorphic module. So the configure lambda it passes, ConfigFunction(0), has to take a JsonBuilder.

I am making ConfigFunction a plain (Any?) -> Any? and giving every field a real name. My reading of the fields is a as encodeDefaults, c as ignoreUnknownKeys, d as isLenient, b as explicitNulls = false, i as useAlternativeNames and j as serializersModule. The module stays the same, with TimeStyle still wrapped so that an enum can sit under a class discriminator. Kinds 2 and 3 now cast to ClassSerialDescriptorBuilder. Kind 3 no longer registers the five JSON element descriptors, because the library builds its own JsonElement descriptor. Any caller that still hands kind 3 a builder and expects those elements needs a look. Kind 4 becomes SQLiteStatement.step(). Kind 1, the night-mode check on uiMode, and the else branch stay as they are.

A test should check that the widget Json round-trips a TimeStyle declared as WidgetStyle, using the "value" wrapper and a discriminator. It should also confirm that unknown keys and lenient input are accepted, that null properties are left out of the output, and that default values are written. A second test should confirm that kind 4 steps a real statement. I also need to confirm that nothing else still invokes ConfigFunction through the old l interface.